The Facebook web view card still calls `AppManager.from(context)` and `StringUtils.replaceSpan`. The rest of the codebase is moving to `AppManager.getInstance(context)` and a single `StringUtils.replacePlaceholder` call for inserting styled text into a "%1$s" placeholder. This card should use the same calls so it keeps compiling and its savings message still renders as before.

In `requestSavings`, the card builds a `UsageStats.StatsRange` from the usage source it gets through `AppManager.from(context)`. It then queries a window from `TimeSpan.shift(now, -3)` to `TimeSpan.shift(now, 1)`. When savings exist, it builds a bold span in the `v2_material_blue_primary` colour and inserts it where "%1$s" sits in `messageBuilder` via `StringUtils.replaceSpan`. Sibling classes such as `FacebookShortcutCard` are being switched to `AppManager.getInstance(context)` and `StringUtils.replacePlaceholder`, and `FacebookSplashActivity` to `StringUtils.replacePlaceholder`. The old helpers, `replaceSpan`, `replaceWith`, `replaceWithSpan` and `replaceWithSpans`, are collapsing into that one name. So this card has to follow, or it probably stops building.

I keep the change to a rename only. The range arguments, the time window, the template styling and the empty `CharacterStyle` array all stay as they are. The no-savings branch is untouched. I still need to confirm that `replacePlaceholder` has an overload taking a `CharSequence` and a `CharacterStyle[]` and behaves like `replaceSpan`, including keeping the template's own spans. A test should check that the savings text keeps its bold and colour styling and that no literal "%1$s" remains.